The online music player's system media integration is incomplete. The media notification shows title, artist and cover but no play/pause or stop buttons, even though its compact view expects two. The media session does not appear to be set up with metadata when the player is created. If playback is requested before the stream finishes preparing, the request is lost and nothing plays. The reported playback speed can be 0 while the session says it is playing, so system progress bars may not move. Users need working notification controls, audio that starts once ready, and accurate state.

Right now the `init` block only calls `initMFAudioPlayer()`. The media session and its metadata are probably only set up on some later path, or not at all, so system surfaces may have nothing to show. The notification builder makes two `PendingIntent.getBroadcast` calls, with request codes 0 for play/pause and 1 for stop, but throws both results away. No `addAction` is ever called. Yet `Notification.MediaStyle().setShowActionsInCompactView(0, 1)` points at action indices 0 and 1, so the compact view refers to actions that don't exist. I'll keep both intents in locals and add them in that order, so index 0 is play/pause and index 1 is stop. The play/pause icon and label depend on `isPlaying`: pause while playing, play otherwise. Stop uses a fixed close icon. The comment about separate request codes still holds. Both intents share the `ACTION_MEDIA_BUTTON` action and differ only in extras.

The `onPrepared` listener only logs. There is an atomic `shouldPlayWhenPrepared` flag, which suggests `play()` records an intent to play when the player isn't ready yet. Nothing ever reads that flag once preparation finishes. I'll use `getAndSet(false)` so the pending request is cleared in the same step it is read, and only then call `play()`. That way a second prepare callback, or `play()` setting the flag again, can't start playback twice. It still needs a look whether `play()` could set the flag again from inside this callback if the player state hasn't reached prepared yet, because that would leave a stale flag behind.

In `updatePlaybackState(state)`, the speed comes from `getState() == PlayerState.PLAYING`. That reads the player's current state, not the state being published. When I publish `STATE_PLAYING` just before the internal state flips, the speed is 0 and system UIs think the position is frozen. Deriving speed from `state == PlaybackState.STATE_PLAYING` keeps the speed consistent with what is published. I'd rather do that than reorder every caller.

Calling `initMediaSession()` and `updateMediaMetadata()` from `init` after the player is created means metadata may still be null at that point. The builder already falls back to "正在播放" and "未知艺术家", so that's fine. Tests should check that the built notification has exactly two actions in the order play/pause then stop, and that the play/pause label follows `isPlaying`. They should check that a play request made before preparation starts playback once on `onPrepared`, and only once. They should also check that publishing `STATE_PLAYING` reports speed 1 whatever the internal player state, and that other states report 0.